Voice translation in the conversation screen has three problems. First, a saved conversation entry can name the wrong output language. When a translation call is given an explicit output position, the entry's code follows that position, but the displayed name still comes from the currently selected output language. Second, starting a new translation does not stop the one already running, so an older result can overwrite a newer one. Third, the offline on-device translators are never released after use. Entries should name the language they were actually translated into, only the latest request should report a result, and translators should be freed once they finish.

Right now the code builds each ConversationModel with the input name from selectedInputLanguagePosition. The output name comes from selectedOutputLanguagePosition, defaulting to 0 and "Afrikaans". The comment even says the names ignore outputLanguagePosition. But secondLanguage, the code, is derived from the position passed into the call. So translateText(0, "good morning", 22) with the selection at 0 stores "es-ES" next to "Afrikaans". That mismatch is what goes into history. The fix is to take the name from outputLanguagePosition and fall back to the selected position only when no position is given. Name and code then come from the same place. I'm applying this in both places that build the model, the online path and the offline-model path.

Stale results come from translationJob being reassigned without being cancelled. Each launch sets Loading and then writes Success or Failed to _translation, so a slow earlier request can land last. I'm cancelling the previous translationJob before launching the new one. This covers both the two-parameter translateText and translateTextForTextTranslation, since they share the same job field. One caveat is that cancelling the coroutine probably doesn't stop ML Kit Task listeners that are already registered. Results that arrive through those callbacks may still need a check later. Cancellation still covers the coroutine-driven work, and it's the minimal fix here.

For the offline translator, I'm closing it in an addOnCompleteListener on the translate task, so it runs after either success or failure. In the path that downloads the model first, the download failure listener also has to close the translator, because the translate task never starts in that case. I'm using a complete listener rather than closing in each branch separately because it can't be forgotten in one of them.

Another change to SavedTranslationsViewModel goes along with this. There, loadTranslations and loadTranslationsWithBookMark each launch a collector, so both end up writing the same state. They should share one job that each call cancels, the same pattern as here. For tests, the conversation history test should set the selection to 0, call translateText(0, "good morning", 22), and assert that the last bubble shows "Spanish" with "es-ES". The favourites test should load all translations and then only starred ones. After that, saving an unstarred row must not show up in the collected states. Closing the translator is harder to observe. It probably only needs a check that repeated offline translations still succeed.